The search click handler builds its request URL from a "query prefix" and a "query suffix". Those names hide what the pieces really are: the search endpoint and the API key parameter. Rename them so the code says what it does, which makes the request easier to read and maintain.

Today onClick in SearchClickListener takes the text from searchInput and URL-encodes it as UTF-8. It places that text between ShowsMain.getQueryPrefix(showsMain) and ShowsMain.getQuerySuffix(showsMain). An UnsupportedEncodingException is wrapped in an IllegalStateException. The generic prefix/suffix names don't say that the first part is the search endpoint and the last part carries the API key. So I'm renaming the accessors on ShowsMain to getSearchUrl and getApiKeySuffix rather than only adding a comment. That way every caller reads correctly, not just this one.

The order of the parts stays the same, and so do the encoding and the exception handling. The URL this builds should be byte-for-byte what it was before. I'll update the Javadoc to match the new names. ShowsMain itself has to change, and so does any other place that calls the old accessors. I still need to search for those. A test should check that a title with spaces or special characters produces the search URL, then the encoded title, then the API key suffix, exactly as it did before the rename.